The personal-center test taps return right after opening "我的钱包". It can go flaky because the wallet's balance spinner is modal, so the tap may be swallowed before the balance loads. The test should wait until the balance is answered. That keeps navigation assertions reliable and leaves no pending load behind for later steps.

In PersonalFragmentTest, clicking radio_wallet switches the navigator title to "我的钱包". The test then clicks btn_return at once and expects "个人中心". The wallet screen loads the balance behind a modal spinner, and until that request answers, a tap on return probably never reaches the button. Whether the assertion passes then depends on timing. A fixed sleep would be slow and still racy. The observable sign that the spinner has finished is tv_balance getting text, so I'll use Waits.until on its length being above zero before tapping return.

The second wallet visit has the same problem. It asserts radio_wallet is checked and that no activity was started, then leaves a balance request in flight. I'll add the same wait at the end so the load settles inside this test and doesn't bleed into later ones. No other code has to change. The test should tap return only after the balance is shown.